The withdraw flow keeps the selected withdrawal's extract type in a field of the account manager named as an auth token, with getters and setters named the same way. Readers are led to believe a credential is being sent as extract_type. The value should be held and read under a name that matches what it is, and the behaviour should stay the same.

Right now PersonFragment calls setAuthToken(item.getExtract_type()) before it opens either withdraw path. WxWithdrawActivity then sends getAuthToken() as the extract_type parameter. After the success dialog closes, it compares getAuthToken() against "dl_task_extract" to decide between posting "key_task_page_new" and "key_answer_page". WithdrawUtils reads the same getter to fill extract_type when no type is passed in. AccountManager already has setExtractType, but it only forwards to setAuthToken. So the field is really the extract type wearing a misleading name, and the comments in these files repeat the confusion.

I'll rename the field to extractType and give it a plain getExtractType. I'll make setExtractType assign the field directly and drop getAuthToken/setAuthToken entirely. I'm not keeping them as aliases, because that would leave the misleading name available. Every caller has to move over: the activity's request parameter and its navigation check, both places in WithdrawUtils, and both branches in PersonFragment. I'll also reword the comments. The "" concatenation stays, so a null still turns into the text "null". I still need to check whether anything else in the project uses the old accessors. A test should confirm that extract_type and the "dl_task_extract" navigation choice come out exactly as before.